The UI test helpers are duplicated across feature modules. The global leagues tests use their own helper class and the leagues tests use another, and many functions that do the same work exist in both, sometimes under different names (one says `next`, another `nextScreen`; one says `signIn`, the other a different phrasing). Tests in different packages cannot share helpers, and every fix to waiting, tapping or opening screens has to be made twice. The global leagues tests should use one shared set of UI helpers that any module's tests can rely on, with consistent names. What the tests check must not change.

Right now the global leagues tests, including LeagueDetailGlobalTest, import everything statically from the package-local Screens class: api, choose, confirm, find, model, next, open, settle, signIn, tap, tapText and text. The leagues tests import from LeagueScreens, which has its own choose, find, nextScreen, page, press and settle. These are generic screen-driving operations, so two copies of the same behaviour exist in two packages and can drift apart. I want one home for the generic helpers in the com.renvato.testing package, a class named Ui, and I'll move the test files over to it.

The real design choice is which helpers count as generic. Opening a fragment, tapping a view, waiting on a condition with settle, reading a TextView's text, following the next screen, choosing from a picker dialog, calling the fake api, and starting as a given user are all app-agnostic, so they move to Ui. Helpers that depend on global-league fixtures or on how that module shows things stay in Screens for now: model, which loads "global/..." fixtures into response types, confirm, and tapText. I'd rather keep those local than pull feature knowledge into the shared class. Another option is to have Screens delegate to Ui and leave the imports as they are. That keeps two names for each operation, which is the problem I'm trying to fix, so I'll update the imports.

Naming has to be settled at the same time. LeagueScreens already uses nextScreen, and it reads better than next, so the shared name is nextScreen and every call to next(SomeFragment.class) is renamed. Sign-in becomes startAs(email). The name suggests it covers starting the session, not only credentials, so I need to check that it still does everything the old signIn did before open runs. If it doesn't, the @Before in LeagueDetailGlobalTest would open LeagueInfoManagerGlobalFragment without a user. In this file, find is imported but apparently never used, so I'll drop it rather than move it. In PlayerStatGlobalTest, assertEquals seems unused as well.

Beyond this file, every global leagues test needs the same import swap: PlayerStatGlobalTest, CreateLeagueGlobalTest, StatisticsGlobalTest, RankingGlobalTest and others. The leagues module tests also need to move off LeagueScreens for the shared helpers. Once nothing uses the now-duplicated methods in Screens and LeagueScreens, they should be deleted so nobody reaches for the old versions. Ui also has to be on the test classpath of both modules, which probably means a shared test source set or a test-fixtures module, so the build setup needs a look.

Tests can't pin this down in the usual sense, because it's a pure refactor. The proof is that every existing scenario compiles and passes unchanged, with the same assertions and the same settle conditions: for example the filter to "Gameweek 2", the points rows count of 2, and the successor handoff to "Rita Global" followed by confirm. The helper I'd watch most closely is settle, since a change in its timeout or polling between the two old copies could make tests flaky. I should compare the two implementations and make sure Ui keeps the more forgiving behaviour.